The view-state classes for our screens (settings, country selector, panorama page, social brand picker and others) still accept nullable values for message text, titles, error codes, snackbar text and the dialog or snackbar callbacks. A null can therefore be queued while the view is detached and reach the view later, and callers cannot tell from the signatures whether they may pass null. We want these message, toast, snackbar and repeat-message entry points to take non-null text and non-null callbacks across every view state, so the types state the contract and nulls are caught where they are produced.

Each view state today overrides `showRepeatMessage`, the four `showMessage` overloads, `showToastMessage` and `showSnackbar`. It wraps the arguments in a matching inner command class and runs it through `viewCommands.beforeApply`, the `hasNotView()` check and `afterApply`. Every text argument is typed `String?` or `Spanned?`, and the callbacks are `(() -> Unit)?`, both in the override and in the command's stored properties. Nothing in these classes inspects the values. They are carried into the command and handed to the view, either right away or when a view attaches. So a null passes straight through to whatever renders the dialog, toast or snackbar.

The real fix belongs in the view contract that these states implement. The message methods probably come from a shared base view interface. Once its parameters become non-null, each state's override has to match exactly, because Kotlin treats a `String?` parameter as a different signature and the override would no longer compile. So I tighten every state class to the same types. The command constructors get the same types too, so a command can never hold a null that the override just refused. One option would be to keep the nullable types in the commands and only change the overrides. I reject that, because the stored properties would then claim a nullability that can't occur.

`hideNegativeButton` stays `Boolean?` in both `showMessage(title, message, icon, hideNegativeButton)` overloads and their commands. It looks like a tri-state "use the default" flag rather than optional content, so I leave it alone. `showRepeatMessage` keeps its non-callback parameters as they are, and only `block` and `cancelBlock` become non-null. The queuing behaviour is untouched. `showRepeatMessage` still goes through `AddToEndSingleStrategy`, so its callbacks stay referenced until another repeat message replaces it. The message commands still use `OneExecutionStateStrategy` with the shared "showMessage" tag, so messages requested while detached all still show in order on attach. The snackbar command still keeps its action lambda until it has been delivered once.

The awkward cases are the callers. Any presenter that passed `null` for `block` or `cancelBlock` to mean "do nothing" now has to pass an empty lambda. Any caller forwarding a nullable string, such as an optional error code or a message pulled from a throwable, has to decide what to show when it is absent instead of pushing null down. I need to go through the presenters and pick a sensible fallback at each call site. A blanket `!!` would only move the crash.

The same change has to land in every view state that implements these methods. I already know of the settings, panorama page, country selector and social brand picker states, and probably more. The view interface and the concrete fragments or activities that implement it also need the non-null parameters, or they will stop compiling as overrides. Beyond the compiler, I still need to check whether any view implementation guarded against null with `?.` or `orEmpty()`, since those guards become redundant and should go.

For tests, compilation covers most of the signature work. Behaviour worth pinning down is this. A `showMessage(String)` or `showSnackbar` issued while no view is attached is delivered once, with the same non-null text and action, when a view attaches. A second `showRepeatMessage` replaces the first, and the replacement's `block` and `cancelBlock` are the ones invoked. A passed-in null for `hideNegativeButton` still reaches the view as null.